The popup builder no longer lines up with the code it depends on. The error-message parser's helpers are now reached through a shared instance rather than called directly, and the popup types take differently named parameters. The builder needs to be brought in line so it builds again, with unchanged popup behaviour.

Today toPopup calls getTitle, buildMessage and isErrorTitle directly on ErrorMessageParser. It builds ImagePopup with named title and imageUrl arguments, and TextPopup with title, text and imageUrl. The parser's helpers are now probably members of an object reached through ErrorMessageParser.instance, so each of the three calls goes through that. The ApiCall change to ParamMapBuilder.INSTANCE looks like the same kind of move. The logic stays as it is: the PANTALLA fallback for title, text resolved only when mustShow is set, and the early image popup on an error title.

The popup parameters have new names. TextPopup now takes title, message and actionText. ImagePopup gets its arguments by position, with a null whose comment marks it as the message. The resolved text goes into message. The POPUP_IMAGE value goes into actionText, and a comment says it is the image the popup shows. That mapping still needs a look against how TextPopup uses actionText. A test should fix three cases. First, the error-title path with mustShow false. Second, the PANTALLA fallbacks when the top-level keys are missing. Third, which TextPopup field ends up holding POPUP_TEXTO and which holds POPUP_IMAGE.